The account registration page keeps its two legal links, the user agreement and the privacy policy, in fields named mServicea and mServiceb. Those names say nothing about which link is which. A reader has to match each one against the comments above its click handler to know what it opens. Please give the fields names that say what they are. The layout IDs and the behaviour of the links must not change. This is part of a wider tidy-up of naming across the SDK's dialog and page views.

AccountRegisterView has two TextView fields, mServicea and mServiceb. They are bound from the layout IDs "bjmgf_sdk_service_a" and "bjmgf_sdk_service_b". Each gets a click listener that builds a ProtocolDialog. The comments above the listeners say the first is the user agreement (用戶協議) and the second is the privacy policy (隱私政策). That mapping lives only in those comments. I'll rename the fields to mUserAgreementView and mPrivacyPolicyView. Then the declaration, the getView binding and the listener setup all say which link is which. The code already uses the …View suffix pattern, for example in IndexView's backView.

I'm leaving the resource IDs as they are. Renaming "bjmgf_sdk_service_a"/"_b" would mean touching layout XML, and possibly anything that looks these IDs up by string through ReflectResourceId. That is a wider and riskier change than the naming problem calls for.

The fields are private, so the rename stays inside this class. Still, I should search the project for stale references, in case an inner class or a copied file uses the old names.

Nothing about behaviour changes. The same views are bound, the same dialog opens, and getView stays the generic call it already is. A light check is enough. Open the register page, tap each link, and confirm the user agreement opens from the first link and the privacy policy from the second. That makes sure the rename didn't swap them.